Swapping in a new source path on an already-initialised chat video view throws, because the player is still holding the previous source, so the new video never loads. Separately, once the player has been released, the view keeps stale player and surface references. Both need fixing so videos can be changed cleanly without leaking resources.

The source-path setter stores the new path and, if a player exists, calls setDataSource and prepareAsync on it right away. MediaPlayer only accepts setDataSource in the idle state. Once the player has loaded a source it is past that state, so a second call throws. The catch block swallows the exception, and the new video silently fails. Calling reset() first puts the player back to idle. That is cheaper than tearing down and rebuilding the player, and it keeps the existing surface attached.

In the release path further down, the MediaPlayer gets released but the field still points at it. Any later use, such as the setter above, would then act on a dead object. I only want to clear things when the released instance is our own player, so I compare it with player before nulling it. In that case I also release the Surface and null it, because that Surface probably belongs to this player's texture and nothing else owns it. A test should set two source paths in a row and check that the second one prepares. It should also release the player and check that a later setter call does nothing instead of touching a released player.